When the main screen resumes, the app asks for the wrong permissions: it requests the ones already granted and skips the ones still denied, and it seems never to ask at all on first start. It should request only the permissions that are still denied, so users get a prompt only when one is needed.

The filter in BaseActivity loops over the requested permissions and adds one to the list to ask for when checkSelfPermission returns something other than PERMISSION_DENIED, or when shouldShowRequestPermissionRationale is true. That keeps granted permissions and drops the denied ones, which is the reverse of what we want. Comparing against PERMISSION_GRANTED fixes it. The rationale check only fires for a permission that is already denied, so it stays harmless. permissionsPending starts as false. I think that is why no request goes out on the first resume, so it should start as true. I still need to look at how it is set and cleared around requestPermissionsCompat.

Once the request really goes out, any test that starts an activity would get a permission-request intent first. So TestSupport.freshApp should grant all five permissions up front. The test in StartTest should grant every permission except CALL_PHONE, build MainActivity, and check that the next started intent's REQUEST_PERMISSIONS_NAMES extra holds only CALL_PHONE.